The API 23 cutout support no longer fits the shared holder class, which is now a plain non-generic holder with a renamed value field. This file has to follow so it builds again and cutout rects from the decor view's root window insets keep working.

Right now `insetsHolder` is declared as `TypedHolder<WindowInsetsWrapper>`. `ensureInsets` treats the insets as missing when the holder is null or its `value` is null, and only then reads them, on SDK 23 and up. Now that `TypedHolder` takes no type parameter and keeps its content in `mValue`, both the declaration and that check fail. I will drop the type argument and check `mValue` instead. I won't wrap the holder in a local generic type, because that would just add a second place to keep in sync.

The retry behaviour has to stay the same. When `rootWindowInsets` is null because the decor view isn't attached yet, the holder stays empty, so the next call tries again. Other code that reads or writes the holder probably needs the same rename too, including where `ensureInsets` stores the wrapper and where `getCutoutRects` reads it. Without the generic type, that read likely needs a cast to `WindowInsetsWrapper`, so I still need to check those spots. A test should call `ensureInsets` before the view is attached, then again after, and assert the holder fills only on the second call and that `getCutoutRects` returns the same rects as before.